This timer dialog, and several fragments that work the same way, refer to their RxJava, AspectJ and AndroidAnnotations dependencies through short, unclear names such as `g.c.e_2`, `g.d_2`, `org.c.a.a_2` and `org.c.b.b.d_2`. Calls like `.a(...)` and `.b(...)` don't say what they do. As a result the code is hard to read and review, and it doesn't line up with the public API of those libraries. These files should use the libraries' real public types and methods, and every behaviour should stay exactly the same.

Right now the dialog's number pad stream runs through a chain written in unclear names. `getObservable().b(new e_2<…, g.d_2<…>>…)` maps each key press to an inner stream, and `.a(new NumpadToMaskedObservableTransformer(...))` then applies the masking transformer. Inside the callback, `g.d_2.a(...)` builds a stream of one or two buttons. The font wiring does the same. `d_2` is built with the source file name and class, and its overloaded `a` methods produce field signatures and static join-point parts. A static `d_2.a(...)` builds the runtime join point that is passed to `FontsAspect` before each of `setTimer`, `errorMessageView` and `title` is assigned. The types, `a_2` and `a_2.a_3`, are a join point and its static part.

I map each of these by the role it plays, not by its name. An instance method `b` on an observable that takes a function returning observables is `flatMap`. The later `a` that takes a transformer is `compose`. `g.d_2.a` with one or two items is `Observable.just`, and `e_2` is `Func1`. On the AspectJ side, `d_2` is `Factory` and `a_2`/`a_2.a_3` are `JoinPoint`/`JoinPoint.StaticPart`. The outer `factory.a("field-set", sig, line)` is `makeSJP` and the inner four-string `factory.a` is `makeFieldSig`. The static three- or four-argument `d_2.a` is `Factory.makeJP`.

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would only hide the same confusion behind one more indirection, and every call site would still read badly. So I reference the real types directly. Inside the anonymous function I write `rx.Observable` fully qualified. That keeps the call sites unambiguous and means I don't need to check whether another `Observable` is already imported or visible in this file.

Some things must not change. The order of elements inside `just` matters: when the input is highlighted and a number is pressed, the stream must emit `BACKSPACE_LONG` first and then the digit. Backspace or any non-number key must still produce only `BACKSPACE_LONG`, and a non-highlighted press passes through unchanged. The static join-point arguments stay the same: the modifier string "4", the field names, the declaring type strings, and the line numbers 66, 68 and 69. Each advice call still happens before its field assignment, in the order setTimer, errorMessageView, title. The advice method names such as `ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01` are members of the aspect, and I call them unchanged. `errorMessageView` and `title` keep using the same advice variant, and `setTimer` keeps the other one.

The same treatment has to cover the other files that use these names. The generated fragments implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and swap it with `replaceNotifier` around `init_`. The wifi fragment's field-get join point and its around-body helper take a `JoinPoint`. The remaining places that still import `org.c.*`, `org.b.*` or `g.*` probably need the same pass. I'll search the project for those prefixes rather than assume these are the only ones.

This should compile cleanly against the real libraries. Beyond that, a test should check the number-pad mapping. Feeding a digit while highlighted should yield `BACKSPACE_LONG` followed by that digit. Backspace while highlighted should yield only `BACKSPACE_LONG`, and a digit while not highlighted should yield only itself. A second check should confirm that binding the views still calls the font aspect with a join point whose static part names the correct field, and that this happens before the field is set.